The test host starts the app and can open later screens from it. Those screens are never torn down at the end of a test, so Robolectric keeps them across tests. The host's stop step needs to close every screen a test opened, as well as unregistering the main screen. That way tests such as the switch-settings and timer-settings suites start clean and do not leak state into each other.

Today `next` is a static helper. It takes the next started intent from the given activity, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is dropped, so nothing ever drives that screen to onDestroy. `stop()` only unregisters `main` from EventBus when it is registered, and skips MainActivity's onDestroy on purpose because that would end the JVM. The class comment notes that Robolectric keeps EventBus between tests. Screens opened through `next` are left created and resumed, and whatever they registered or hold probably lingers into the next test.

I am making `next` an instance method that keeps each controller in a list on the host. `stop()` then calls `destroy()` on each one and clears the list before the existing MainActivity unregister. Destroying these secondary screens is fine, since only MainActivity's onDestroy is the problem. Making `next` non-static means callers have to use `host.next(...)`. The new settings tests already do that, but other existing callers still need checking. Destroying in the order the screens were opened is probably good enough. The test I want is one where the settings and timer screens from one test do not affect the next test's screens or events.